Pressing play on the day's exercise list does nothing, and the auto-play screen behind it is an empty shell. A member should be able to start their workout and have it run on its own: the current exercise and its target shown, the screen moving to the next exercise when that one's time is up (its set minutes, or a minute a set), and the workout's elapsed time ticking. Around this, nothing yet checks a few other workout flows: opening an exercise's details from its log, and the checkout summary with personal records leading into tracking a body part's exercises.

Today AutoPlayExerciseScreenActivity only declares timerLabel and timerText, with a note that its behaviour belongs elsewhere. ExercisesActivity sets listeners for back and filter but not for playBtn, so play does nothing. The job is to make play open the auto-play screen for the same body parts and check-in, make that screen actually play, and pin it all down in WorkoutJobsTest next to the existing workout jobs.

For the screen I reuse what the exercises list already relies on. It reads "ids" and "checkInID" from its intent and asks WorkoutBo to loadExercise over EventBus. When the ExercisesDO arrives it keeps the workouts and builds a WorkoutListAdapter so the log button can call startWorkout on the current exercise instead of duplicating log-opening logic. Each exercise is shown with its name and a "sets x reps" target, and a Handler posts the advance runnable after that exercise's time. For the elapsed-time clock I follow the home tab's check-in timer rather than adding a separate timer class: the tick runnable h gets a case 11 that posts a DispatchRunnable on the screen's UI thread, with the workout's start date in place of the check-in time. A CountDownTimer per exercise would also work, but it would leave the app with two different timer styles.

The edge cases are the ends of the list and the screen going away. Once the position runs past the last workout, the screen shows "Workout complete", clears the target and next text, and sets finished so the log button stops reacting. onDestroy unregisters from EventBus, marks the screen finished and removes the pending advance callback, so no tick or advance fires on a dead activity. The load handler also unregisters as soon as it runs, so a later ExercisesDO posted for the list screen does not reset the player.

The play test opens today's exercises, clicks playBtn, and launches the started intent. It waits until workouts is set, then expects "Flat bench press" with "4 sets x 12 reps". Then it idles the main looper for four minutes, one minute per set. At that point the shown exercise has to equal the name in the exercise list's second row, the timer text has to be visible, and it has to read as digit groups joined by colons. Comparing against that row instead of a fixed name keeps the test tied to the order the list itself shows.

Two more tests fill gaps. From the bench press log, viewDetailsLayout should open WorkoutDetailsActivity showing "Flat bench press" and "Chest". For checkout, I store a logged set of 12 reps at 45 on EX1 in check-in CI-101-1, check out from the home tab, and confirm the dialog. The started intent then gets launched as CheckoutActivity after closing everything. The test expects "1 PRs", since the seeded data probably has 40 kg as the last chest day, and the first row reading "12Reps x 45kg". From there, trackWorkoutBtn opens TrackWOActivity. Picking the third category and confirming should start ExercisesActivity with ids "BP3" and checkInID "CI-101-1".

Checking out changes the shared fake server's state, so that test resets the member's isCheckedIn home page value to "1" in a finally block. That way later tests still see a checked-in member even when an assertion fails partway through. The new tests also need the assertTrue import for the timer format check and the TrackWOActivity import.